The pie-chart setup in StudentReportStatisticsFragment uses placeholder local names that hide what they hold. The legend is called `l`, the three slice values are `x_entry`, `y_entry` and `z_entry`, and the entry list is `entries2`. Readers have to trace each one back to learn that it is the legend, or the passed, not-passed and not-attempted values. I want these locals renamed so the chart code reads clearly. This is part of a wider cleanup of opaque names, and the chart must look and behave exactly as it does today.

Today the chart setup configures the legend through a local called `l`. It centres it at the bottom, makes it horizontal, sets an entry space of 7 and an offset of 0, then disables it. Further down, the passed, not_passed and not_attempted strings, with defaults of "0", "0" and "100", are turned into floats named `x_entry`, `y_entry` and `z_entry`. Those go into a `numbers` list, which is mapped into an `entries2` list of PieEntry and handed to the PieDataSet. Nothing here is broken. The names just say nothing: the x/y/z letters suggest coordinates rather than pie slices, and the "2" suffix hints at a first list that doesn't exist.

I'll rename them to `legend`, `passedValue`, `notPassedValue`, `notAttemptedValue` and `entries`, and leave all statements and their order unchanged. The existing comment already ties the slice order to the colour order, and the new value names make that link readable at a glance. I could also collapse the `numbers` list and loop into a direct build of the entries, or rename the snake_case string locals. Either would widen the change beyond naming, so I'll leave the structure and those strings as they are. Other files in this cleanup get the same name-only treatment, except TabsFragment, where the two locals for the same TabLayout are also merged into one and the titles array is inlined.

The one real risk is a missed reference. Because these are method-local vals in Kotlin, any leftover old name fails to compile rather than misbehaving at runtime, so a clean build is most of the check. A test should still pin the behaviour down: the dataset holds three entries in the order passed, not passed, not attempted. With null data the values are 0, 0 and 100. The legend stays disabled.